The media-session code for the mpv player refers to Media3 types and methods by short, meaningless names such as s_2, l_2, id_2, ld_2, h_2 and g_2, and calls like .g(9) or .Q(thumb, 3). Nobody can tell what a line does without looking it up. Checking the notification buttons, the controller connection or the allowed player commands against the Media3 documentation is close to impossible. I want this code and the classes that depend on it to use the named Media3 API, with the current behaviour kept exactly as it is.

Today MediaSessionManager builds a session around the mpv-backed player. It adds two custom notification buttons for rewind and fast-forward and publishes the session through SessionHolder. It then connects a controller through NasMediaService's component name. The types are s_2 for the session, l_2 for the controller, md_2 for the token, id_2 for a session command and ld_2 for a result. The methods are one-letter calls like .c, .f, .i, .a and .e on builders. The semantics hide behind constants: the player commands drop .g(9), .g(8), .g(7) and .g(6), the artwork type is 3, and the custom-command result is new ld_2(0). The existing comment only says "four codes applied", which shows that even the author could not describe it clearly.

The problem is readability and the ability to check the code against the library. I plan to write every reference with the public Media3 name: MediaSession, MediaSession.Builder, MediaController, SessionToken, SessionCommand, SessionCommands, SessionResult, CommandButton, Player, MediaItem and MediaMetadata. Each call gets its named counterpart: setDisplayName, setIconResId, setSessionCommand, setCustomLayout, setCallback, buildAsync, releaseFuture, getCurrentMediaItem, replaceMediaItem, getCurrentPosition and seekTo. The numeric arguments become named constants. The four removed player commands map to COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, applied with remove on a buildUpon of DEFAULT_PLAYER_COMMANDS. Picture type 3 becomes PICTURE_TYPE_FRONT_COVER, and result code 0 becomes RESULT_SUCCESS. I also rewrite the comment so it says what those four commands are.

I could add named local constants or small wrappers next to the short names. That would leave two vocabularies in one file, and the type signatures would still read as s_2 and h_2. Switching fully to the library's own identifiers is the only option that makes the callback overrides readable. SessionCallback then implements MediaSession.Callback with onConnect and onCustomCommand, and anyone can check those against the interface directly.

This change must not alter behaviour. The session id still comes from System.identityHashCode of the player. releaseSession still swallows errors from releasing the controller future, clears SessionHolder before calling release, and returns early when there is no session. updateMetadata still keeps the existing title when the new one is null or empty, sets artwork only when bytes are present, and replaces the item at the current index. Rewind still clamps at zero with coerceAtLeast. Forward still has no upper bound, and changing that is outside this rename. Unknown custom actions still return a success result.

Other code uses the same names, so it has to move in step. MpvPlayer extends the player base class, overrides its state method and calls its invalidation method, so those become SimpleBasePlayer, getState and invalidateState. NasMediaService's onGetSession signature changes to MediaSession and MediaSession.ControllerInfo. PipPlugin's field type and imports change. The Dart debugging helper builds its own controller, sends custom commands and casts views to the player view, so it needs the same renames. I still need to go through the rest of the project for any leftover short-name references before building.

A test should pin down that the behaviour survived the renames. A controller connecting through NasMediaService should see both custom commands as available. It should not have the four next/previous player commands. Sending REWIND near the start should seek to 0 and not to a negative position. FORWARD should add exactly 10,000 ms. Both should report resultCode 0. After updateMetadata with a blank title, the current item should keep its old title and carry front-cover artwork when bytes are supplied.